In AbstractStatement, this method throws a NullPointerException when it is called with no proxy, even though the two execute methods accept a null proxy. Callers should be able to pass a null proxy here too. The stats and pool handling should then proceed without a host proxy.

Right now the method casts proxy to ManagedResource and immediately calls getHostProxy() on it. A comment says this is deliberate: proxy must not be null here, unlike in the two execute methods. That makes this method the odd one out. Any caller that follows the execute methods' convention and passes null gets a NullPointerException. It happens after the url building, and before the pool handling runs. The code that follows already checks whether proxy2 is null before calling setStats. So the natural fix is to make the lookup itself tolerate null: cast only when proxy is non-null, and fetch the host proxy only when the cast result is non-null.

I'm keeping the cast unconditional for non-null values rather than adding an instanceof check. A proxy of the wrong type should still fail loudly. The comment gets rewritten to match the new contract. The pool branch is untouched.

A test should call the method with a null proxy and confirm that no exception is thrown and that the pool path still runs. A second test should confirm that a real ManagedResource still gets setStats called on its HostProxy.